In ViewUtil, isBestPayAvilible detects whether the 翼支付 (BestPay) client is installed, yet its result flag is named isWifi. That name is misleading to anyone reading or maintaining the check. The flag's name should say what it tracks, and behaviour must stay exactly as it is.

Right now isBestPayAvilible sets a local boolean isWifi to false and takes the package list from getInstalledPackages(0). It walks the list, and when it finds "com.chinatelecom.bestpayclient" it sets isWifi to true and returns true at once. Otherwise it returns isWifi, which is still false at that point. The name probably came over from a network check somewhere else, and it has nothing to do with Wi‑Fi. A reader could easily think the method mixes in connectivity.

I'll rename the local to isInstalled, which matches the javadoc line "true 表示已安装". I could also drop the variable and return false directly, since the early return already makes the true assignment pointless. I'm keeping the change a pure rename so it stays trivially reviewable. The variable is local, so nothing else needs to change. A test should pin that the method returns true when that package is in the visible list and false when it is not.